The paths-relation dialog no longer builds against the shared utilities. Its title, summary and fifth-link text still go through the old name of the text formatting helper. Its help, skip, confirm and later click reports still pass the old cached storage field as the final argument. Other dialogs such as the promo and confirm dialogs already use the current names. This dialog should match them, so the module compiles and its click events report the same trailing value as everywhere else. Button behaviour, event ids and displayed text must not change.

Right now, when the dialog sets itself up, it fills `titleText`, `summaryText` and the `linkFiveText` string through `TextFormatter.formatText`. Each call takes a config value fetched by index (1986, 1939, 1978) plus a second argument from `AppConfig.xorDecode`. The four click handlers are `onHelpClicked`, `onSkipClicked`, `onConfirmClicked` and `onLaterClicked`. Each one calls `Reporter.reportLongEvent` with a type and sub-code, the session id, device id, user id, app version and channel from `EventContext`, several empty strings, and finally `StorageHelper.cachedValueA`. After that each handler opens a URL or calls the listener, then dismisses.

The problem is that the shared helpers now use different names. Other dialogs already pass `StorageHelper.cachedValue` as the last argument to `reportLongEvent`, and `BlockingUpdateDialog` is being moved from `cachedValueA` to `cachedValue` at the same time. So the `A`-suffixed field is on its way out, or is already gone. The formatter entry point is probably now `TextFormatter.format`. While this dialog still uses the old names it either fails to compile or reads a field the rest of the app no longer fills.

I will point the three formatter calls at `TextFormatter.format` and give it the same two arguments. I will also switch the four report calls to `StorageHelper.cachedValue`. I am not keeping a `cachedValueA` alias or a `formatText` wrapper in the helpers. With two names, some callers would read one field and some the other, and the final report value could quietly differ between dialogs. One name per concept is what the other dialogs already follow.

The edge cases are about keeping behaviour the same. The event numbers stay exactly as they are: help reports 15 with 25, skip 15 with 24, confirm 16 with 25, later 15 with 23. The `EventContext` arguments and the empty strings are unchanged too. The null checks on `listener` and the `dismiss()` calls stay as they are. I still need to open `TextFormatter.format` and confirm it has the same signature and return type as `formatText`. `linkFiveText` is stored as a `String` and passed to `SpanUtils.colorKeywordsOptionalBold`, so if `format` returned a different type, that line would break or change meaning. I should also check that `cachedValue` is filled at the same point in startup as `cachedValueA` was, so the reported value is not empty when these dialogs first show.

Beyond this file, I need to search the whole project for any remaining `formatText` and `cachedValueA` references. The same kind of edit is probably needed in other dialogs and activities that are not fixed yet. Some files are also still moving from `ReportContext` to `EventContext`, and those should be done together so the build is consistent as a whole. I will not touch the odd-looking view ids or the numeric `@OnClick` ids, since the rename has nothing to do with them.

A test should check two things. First, that each of the four handlers calls `Reporter.reportLongEvent` with its expected type and sub-code and with the current `StorageHelper.cachedValue` as the last argument. Second, that the right listener callback fires, or for help, that the URL is opened. A second check should confirm that the title, summary and link text are still produced from the same config indices through the formatter. At the very least, the project has to compile cleanly with no references to the old names left.